Our Compose screens still wrap their content in the local RestartableComposableLambda wrapper instead of the Compose runtime's own composable-lambda types. The profile welcome picker activity should hand its content to the Compose runtime's lambda implementation, like the other activities and helpers.

Right now ProfileWelcomePickerActivity's onCreate returns early if its view models are not ready. Otherwise it calls ContentHost.setContent with a new RestartableComposableLambda built from the key -388469694, the tracking flag true, and a ProfileWelcomePickerContent(this, (byte) 0) body. That wrapper is our own class in the unnamed package. The Compose runtime already offers the same thing in androidx.compose.runtime.internal, and helpers such as ComposableLambdaKt.rememberComposableLambda are being moved to return the runtime's ComposableLambda. So I'm replacing the construction with ComposableLambdaImpl and keeping the same key, flag and body. Group identity and recomposition behaviour should therefore not change.

I'll import ComposableLambdaImpl and ComposableLambda and drop the RestartableComposableLambda import. The same edit goes into the other activities and into helper signatures like SlotPairLayout and PaddedLayout, which will take ComposableLambda. Before I delete the old class I still need to check which callers remain. A test should confirm that the screen composes once both view models are set, and that nothing is composed on the early-return path.